Every request in the app hardcodes the endpoint path "/sms/apply_new.aspx", and the comment post in the article detail screen hardcodes the full server address as well. Moving to a different server or path therefore means hunting through many activities and fragments and risking a missed one. The server address and endpoint path should be defined in one place, so that changing them is a single edit.

Right now ArticleDetailActivity's getData puts the literal "/sms/apply_new.aspx" into the "method" parameter. postComment builds its URL by concatenating a hardcoded host, the same path, and "?command=7&id=" plus mId and "&user=" plus the account. The same literal also appears in RegisterActivity, LoginActivity, BaoliaoAddActivity, ThirdFragment, both sliding activities, UserInfoActivity, CommentActivity, AttentionActivity and probably more. HttpUtil most likely prepends the host to "method" on its own, which is why only the PostUtil call carries a full URL. I'll put the path and the host into the existing util Constant class as METHOD and HOST. Every "method" entry then uses Constant.METHOD, and the comment URL becomes Constant.HOST + Constant.METHOD followed by the unchanged query string.

There are edge cases. HOST must not end with a slash, since METHOD starts with one, and HttpUtil's own base URL still needs a look so the two don't drift apart. Command values and the other parameters stay as they are. A test should check that the comment URL and the params sent by each screen are identical to before.